The HD52 control screen no longer builds against the reorganized shared device layer. The callback, error-code, cache, version-check and navigation helpers it uses have moved or been renamed, and the HS51, HD71 and toothbrush screens have already been ported. The HD52 screen should work against the current APIs with unchanged behaviour. Cycle, level and mode commands must still apply their values on success. Error codes other than 0 and 35 must still block commands. Firmware and driver prompts must still appear only when an update should be shown, and the timer entry must still open the nourish screen.

Hd52ControlsActivity still points at the old helpers. The result handlers for DataCommandManager.sendCycle, sendLevel and sendCycleParams come from the old callback package, which leaves CycleSettingCallback, LevelSettingCallback and CycleParamsCallback. Error gating goes through helper.DeviceStatusHelper.getErrorCode. The driver check after a firmware response uses viewmodel.DriverCheckErrorHandler and DriverCheckTask through launchRequest. The connect path calls DeviceCache.setMacAt(0, mac), and the title uses DeviceCache.getDisplayName. None of this matches the current shared layer, which the other device screens already use, so this screen is the one left behind.

I am porting each use to the current counterpart and keeping the logic around it unchanged. The three command callbacks become the callbacks4 classes. They take the same arguments: the activity plus cycle and level, the two level values, or the four cycle parameters. That keeps the success path knowing which values were requested. Every getErrorCode call moves to DeviceErrorCodes. The "errorCode != 0 && errorCode != 35" check stays. So does Objects.requireNonNull on detailEvent, which still throws if no details have arrived yet. For the driver check I use launchUI with SecondaryResetAction and Hd52ControlLatestDriverLoader. The old task took a trailing null, but the new loader takes only current version, view model, deviceNo and productCode. I should confirm that its coroutine plumbing is handled internally.

Some field and method renames need care, because they carry meaning and are not just spelling. Version data now exposes bleVersion, so the version log reads that. Update info now reports isUpgraded() in place of isSuccess(), and getDisplayed() in place of getUpdateFlag(). Both the firmware prompt and the driver prompt keep the "== 1" comparison, and the isShowing guard on firmwareUpgradeDialog still stops the dialogs from stacking. The title now comes from DeviceCache.getDeviceName.

The connect callback is one spot where the call changes shape. setMacAt(0, mac) stored the MAC in slot 0. The cache now exposes updateConnectState(mac, true), which records the device as connected by MAC. That matches what this branch means, because it only runs when BleHelper.isMacConnected is true. I should check that nothing else on this screen still reads slot 0 of the cache. The timer button moves from HdNourishActivity.Companion.startActivity to HdNourishLauncher.start.

The version log uses this.tag. I am giving the activity its own public tag field set to "Hd52ControlsActivity" so that log lines carry a defined value. If the base class also declares a tag, this field would hide it. That looks harmless but still needs a look. Other files are also being ported, such as the HD71 MainThreadTask, the toothbrush UiTaskRunnable and the HS51 mode listener. I also need to confirm that the old callback, helper and viewmodel classes have no remaining references before anyone deletes them.

Tests should pin down several behaviours. A cycle, level or cycle-params send passes its exact requested values to the success callback. An error code of 0 or 35 still lets the command through, and any other code calls showErrorCode and returns. The firmware prompt appears only when isUpgraded() is true and displayed is 1, and otherwise the driver check is launched. The driver prompt follows the same rule and never opens over a visible dialog. A confirmed connect marks the MAC as connected in DeviceCache and starts the connect animation. The timer click opens the nourish screen.